The workbench route builders (apply, common, common-edit, wait-to-do) get their Postcard through a `ServiceLocator` wrapper instead of the routing library that pages register with via `@Route`. Across the app that wrapper is imported from several different packages and called in inconsistent ways. The builders should get navigation Postcards straight from ARouter so they reliably reach the registered pages.

Right now each builder in `WorkbenchRoutes` calls `ServiceLocator.getInstance().build(path)`, imported from `router.ServiceLocator`. In the activities that go with this, the same class name is imported from `locator`, `u1`, `service`, `services`, `routing`, `routehub`, `injection` and `router`. It is reached through `getInstance()`, `instance` or `get()`, and called as `inject`, `register`, `unregister` or `release`. That inconsistency suggests the wrapper is not one dependable entry point. The Postcard type already comes from ARouter, so the simplest dependable fix is to call `ARouter.getInstance().build(...)` directly. Unifying `ServiceLocator` into a single package would keep a layer that adds nothing here.

The path strings stay exactly as they are. Each must still match the target page's `@Route`, including the differently cased `/workbenches/waitToDo`. The related activities switch their hooks to `ARouter.getInstance().inject(this)`. A test should check that each builder returns a Postcard whose path matches its registered route, and that the module compiles without any `ServiceLocator` import.